The Terms screen's inflater class names its superclass, interface, null-check helpers and callback method with short, unclear identifiers such as k_2, l_2 and f. It is hard to read and does not match how the other screens' inflaters are expected to read. It should use the standard Kotlin runtime types and method names, and behave exactly as before.

Today TermsActivity$Inflater extends l_2 and implements q5.l_2. It checks its argument with k_2.e(layoutInflater, "it") and the result with k_2.d(binding, "inflate(...)"). It exposes the one-argument call through f(Object), which casts to LayoutInflater and delegates to inflate. Those names make it unclear what the class is. Its shape is a single-argument lambda: a parameter null check, an expression-value null check, and a generic entry method. I'm mapping it onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and invoke. That only holds if those really are the same contracts. Renaming f to invoke changes the override, so the library types must actually declare invoke.

The same rename is going through the Splash, Favorite and JafeelTimeWebView inflaters and TermsActivity itself, so this class should match them exactly. Whatever BaseActivity now takes must accept a Function1, and I still need to check that. The argument name "it" and the "inflate(...)" message text stay as they are. A test should pin down that INSTANCE.invoke with a LayoutInflater returns a TermsBinding, and that passing null still fails the parameter check.